The bottom navigation has an attendance tab, but tapping it opens the profile screen instead of the attendance screen. Staff can't reach check-in, breaks and check-out from the app. That tab should open the attendance screen, while home and profile keep working as they do now.

Right now showTab in MainActivity makes a two-way choice. If itemId is R.id.navigation_home it builds a HomeFragment. Any other id builds a ProfileFragment. So R.id.navigation_attendance falls through to the profile screen. The FragmentAttendance class exists, but nothing in the activity creates it. I'll add a third branch for navigation_attendance. The plain home check stays, and profile stays the fallback, so no other item changes behaviour. The branch also needs the import. A nested ternary is enough for three tabs. A switch wouldn't buy much here, since resource ids in library modules aren't constant anyway.

The success branch of the check-in call in FragmentAttendance repeats the same setText, toast and background lines many times. That would show several toasts for one check-in, so it should run once. A test should open the attendance tab through MainActivity. It should check that the container holds the attendance view, and that one check-in produces exactly one new toast.